The feedback response listener, like several other classes, refers to string resources through `R$string`, with an import of `com.fenrolia.user.R$string`. That spelling is the compiled binary name of the nested class, not one Java source can use, so these classes fail to compile. The resource references should use the ordinary `R.string` form so the module builds again, while the same toasts still show.

`FeedbackResponseListener` imports `com.fenrolia.user.R$string` and passes `R$string.me_feedback_success` and `R$string.operate_failed` to `ToastUtilsKt.showToastResource` in its success and server-error branches. `R$string` is the binary name of the nested `string` class inside the generated `R`. Source code is meant to reach it as `R.string`, and the `$` spelling probably does not resolve. The fix is to import `com.fenrolia.user.R` and write `R.string.me_feedback_success` and `R.string.operate_failed`. I won't add a nested-class import such as `R.string`, because that would leave bare field names that are harder to read. Control flow stays as it is: both kinds still finish the activity after the success toast, and the default branches are unchanged.

The same fix has to go into every file that uses this pattern. That includes `SeatListResponseListener`, `TalmeVoRefreshObserver`, and `FollowResultHandler`, which imports `com.ralnelin.six.R$string` because its strings live in that module. For each file I need to check which module's `R` actually holds the referenced ids. A compile of the module is the real check here. Beyond that, a test could confirm that each branch still shows the same resource id as before.